On the main screen, tapping a banner can open the wrong link. When a later response arrives without banners, the old images stay on screen, but a tap follows the newer data: it opens a different link or fails. A tap should always open the link of the image the user sees. The two lists on this screen also show stale content after scrolling or refreshing. A message row with empty content keeps a previous row's text. In the apartment picker, rows that are no longer last can lose their divider. Each row should show only its own data.

Right now the banner click listener reads mainApartBean.getBanners().get(position) when the tap happens. The comment says this follows the latest response. mainApartBean is probably a field that each response reassigns. The banner's images change only when a response carries a non-null, non-empty list, so the two can drift apart. After a response with null or empty banners, the screen still shows the old images, but the listener looks them up in the new list. With a null list that throws. With a shorter or different list the tap routes to the wrong skipUrl or goes out of bounds.

I will have the listener use the bean that installed the images. I capture it in a final local, bannerBean, inside the non-empty branch. The listener is set in the same branch as setImages, so the captured list always has the same length and order as the images on screen. Null-checking mainApartBean's banners inside the click would only avoid the crash. The tap would still use the wrong list, so it is not enough.

The two adapters share one problem: convert only ever writes state in one direction, so reused view holders keep old values. In the message adapter, empty content leaves item_head_two_tv unchanged, so it shows whatever the holder showed before. I will set it to an empty string in that case. In the apartment picker, a row with an empty apartment name keeps an old main_select_tv text, so that gets cleared the same way. main_select_line is only ever hidden, for the row at resultBean.size() - 1, and never shown again. After recycling, or after the list grows, a middle row can lose its divider. I will set visibility from the condition every time, visible unless the layout position is the last index.

A test should cover a non-empty banner response followed by a null or empty one. Tapping each position should open the first response's skipUrl, with http links going to WebViewCompanyActivity and other links going to DeepLinkRouter. For the adapters, bind a holder with content and then rebind it to an item with empty content, and check the text is empty. Rebind a holder from the last row to a middle row, and check the divider is visible again while the actual last row hides it.